The cast device picker's list adapter still depends on in-house route and view-lookup wrappers, a binding class for the device row, and accessors with unclear names such as `holder.e()` and `castDevice.v`. The neighbouring adapters and the playlist screens are moving to the standard AndroidX and Cast SDK APIs, so this adapter no longer matches them. The device list should take plain AndroidX media router routes and report them to its selection listener. It should keep showing each device's friendly name, and keep leaving the label empty when a route carries no cast device.

Right now `CastDeviceAdapter` holds a `List<Router.Route>` and hands a `Router.Route` to `OnDeviceSelectedListener.onDeviceSelected`. It inflates each row through `ItemCastDeviceBinding` and finds child views with `ViewFinder.findChildById`. When binding, it reads the row position with `holder.e()`, pulls the `CastDevice` out of `device.extras`, and sets the label from `castDevice.v`. I can't tell from these names what `e()` and `v` are meant to be. The rest of the app is switching to `MediaRouter.RouteInfo`, the Cast SDK `CastContext` and `ViewBindings`, so this adapter's wrapper types won't line up with the routes other code passes in.

The fix is to use the library types directly. The list and the listener will use `MediaRouter.RouteInfo`. Child lookups will go through `ViewBindings.findChildViewById`. Position will come from `getAdapterPosition()`, which is what the playlist adapters now use. Extras will be read with `getExtras()` and the label with `getFriendlyName()`. I could keep the wrappers and convert at the edges, but that keeps two route types alive for no gain. For the row binding I'll reuse `CardItemBinding`. `PlaylistNameAdapter` already builds it from the same four arguments: root layout, an image view, the root layout again, and a text view. Its fields there are `rootLayout`, `titleView` and `contentLayout`, so the holder passes `rootLayout` to the superclass, sets the text on `titleView`, and attaches the click listener to `contentLayout`. Because the root is passed twice, `contentLayout` is the same ConstraintLayout, just as `container` was before.

Edge cases need to keep their behaviour. `CastDevice.getFromBundle` can return null when a route's extras hold no cast device, and the label must still fall back to null instead of throwing. The inflate path still has to throw the `NullPointerException` naming the first missing id. `i` starts at `imgIcon` and moves to `txtCastDevice` only after the icon is found, and that ordering must stay. `getAdapterPosition()` can return `NO_POSITION` for a holder being removed. `onBindViewHolder` is normally called with a valid position, so I'll leave that alone, but it's worth knowing.

Other code probably needs to follow. `HolderClickListener` most likely reads `devices` and calls `onDeviceSelected`, so it needs a look for the new route type. Whatever fills `devices`, probably the device picker dialog or activity working with the media router callback, must now pass `MediaRouter.RouteInfo` objects. Every listener implementation has to change its parameter type. The row layout has to keep `imgIcon` and `txtCastDevice` as children of a ConstraintLayout root, or the inflate path will throw.

A test should bind a route whose extras contain a `CastDevice` and check that the text view shows its friendly name. It should bind a route with empty extras and check that the label is cleared without a crash. It should click a row and check that the listener gets the same `RouteInfo` at that adapter position. Finally, it should inflate a layout missing `txtCastDevice` and check that the exception message names that id.